The market SDK's services still compile against the old shared cache facade (CacheStore) and the old NetworkResult package. Neither matches where those types live or what their methods are called in the core and TAF layers today. TradePeriodService in particular imports CacheStore and the old result class, and it stores trading periods through a call that is no longer the cache's API. The service needs to build and keep working against the current StockData cache and the relocated NetworkResult. Trade-period caching, the 24-hour replay and the network fetch must behave exactly as before.

TradePeriodService works like this today. On start, if a cached file is younger than 24 hours (86400000 ms), it replays that file instead of fetching. On a reply in message case 1, it applies the response to the shared cache first and then writes the file. In case 2 it loads a fresh HTradePeriodRsp from periodCache and, if that is non-null, applies it. Applying means walking the market map, skipping null keys or values, and storing each converted list with CacheStore.putTradePeriods. The shared cache is now StockData in the same core package, and NetworkResult sits under taf.network rather than taf.net. The sibling services are moving the same way. AddressService calls saveServerList, SocketConnection calls selectServer and recordFailure, IntervalService calls putExpire, and ResponseDispatcher reads result.data.

The fix is mostly mechanical. I swap the import to StockData and NetworkResult to com.velrodor.taf.network. The per-market store becomes StockData.putTable(key, HqConverter.toTradePeriods(value)). I still need to confirm that putTable takes a key of that type and a list in the shape HqConverter returns. I keep the null-key and null-value skip and the loop over the other markets unchanged, because those semantics are part of the contract. I also update the comments that say CacheStore so they don't mislead later readers. I could keep a thin CacheStore alias that forwards to StockData instead, but the other call sites are being moved directly. An alias would leave two names for one cache.

If this file reads any field of NetworkResult elsewhere, I must check that field's name, since ResponseDispatcher switches from response to data. A test should show two things. A successful HTradePeriodRsp lands each non-null market in StockData, with null entries skipped. A replay from a fresh file fills StockData the same way, and a null load leaves StockData untouched.